A dealer with no sites yet, or with no influencers of a chosen type, is stuck on the dealer form report. The sites and influencer spinners never offer "Add Site" or "Add Influencer", so the very first site or influencer cannot be added. An empty list from the server should still show the prompt and the add entry in each spinner.

In the fragment, getSites and the two influencer fetches rebuild their spinners only when the response list is non-empty, because each checks both for null and for size greater than zero. An empty data array leaves the previous adapter in place. For a brand-new dealer that adapter probably lacks the "Add Site" entry, so there is nothing to pick. The arrays are sized at list size plus two, or plus one for the main influencer list, with "Select Influencer" first. An empty list therefore gives just the prompt and the add entry, or just the prompt for the main influencer list, which is what we want. So I can drop the size check and keep the null check, and the existing rebuild code covers the empty case. The getSites comment also needs rewording, since it describes the old keep-the-adapter behaviour.

The test should make both nonCompletedSiteDetails and siteInfluencerByType return empty data and open the dealer report. It should then assert that position 1 of spinnerSites is "Add Site". After choosing an influencer type, position 1 of spinnerInfluencerNames should be "Add Influencer", and choosing it should make linearViewAddInfluencer visible.